The JSON health check report is not valid JSON. With details on and several reports, the reports are split into separate bracketed arrays. With details off, the closing brace is missing. Monitoring tools that parse the output reject it, so both forms need to be well-formed JSON.

In buildReport, the JSON detailed branch writes "],[\n" after every report except the last. Two reports A and B then come out as [A],[\nB], which is not one array. The comment above documents that same broken shape. The non-detailed JSON branch opens the object with {"passed":... but only appends a newline, so the object is never closed. The fix is to separate reports with ",\n" inside one array, and to write "}\n" when details are off. I also need to correct the comment to match. I am keeping the current loop shape, where the last report is written separately with the closing "]\n}\n", so no trailing comma appears.

Other cases need a look too. With a single report the loop does not run, so the output is already correct. The other branch before the loop probably handles the case with no reports; I should check that it closes its brackets as well. Tests should parse the output as JSON for zero, one and several reports, with details on and off. They should also confirm that the plain-text output is unchanged.